The leads screen in the app no longer builds against the current lead qualification status enum and leads repository. The enum now exposes its value and description through accessor methods, and the repository's list and CSV calls take the status bitmask under a different argument name. The leads list, its sorting and filtering, and the CSV export should compile and behave as before.

`LeadsViewModel` builds its default and re-sorted `QualificationStatus` by summing `HsLeadQualificationStatusEnum` entries through a `value` property. It leaves out `Processing`, and for the default it also leaves out `BadContactInfo` and `DoNotContact`. It passes the result to `leadsRepository.getLeadsList` and `getCsv` as a named `qualificationStatus` argument. The enum now offers `getValue()` instead, and the repository's parameter is called `filter`, so those call sites fail. The fix is to keep the same logic and only adapt the call sites: summing with `getValue()` and passing `filter = currentSort.qualificationStatus`. The same enum update also touches `FilterStatusDialogFragment`, which switches to `getValue()` and `getDescription()`, and `LeadCenterViewHolder`, which switches only to `getDescription()`, in the same way.

In the lead update path, the `when` that sets `currentLead.qualificationStatus` from `qualificationStatusPair` is no longer accepted as exhaustive, probably because of how the compiler now types its subject. I'll add an `else -> Unit` branch. I won't invent handling for cases that didn't exist before, so unmatched cases just fall through to the existing `leadStateList[index]` copy. Tests should check two things. First, the default filter's sum still skips `Processing`, `BadContactInfo` and `DoNotContact`, and the re-sort fallback still skips only `Processing`. Second, both the paged list request and the CSV request receive the current sort's bitmask as `filter`, along with its `sortEnum`.